The deep link registry for the Agora screens no longer fits the DeepLinkDispatch API the rest of the app uses, so it doesn't line up with the other registries. It needs to use that API so "brabevex://brabevex-first" still opens HomeActivity.

Right now `REGISTRY` is typed as a list of `DeepLinkEntry.ActivityDeeplinkEntry`. Its single entry is built from the uri and the activity's class name as a string. Other registries in the app use a different form. For example, the zenith module's parser implements `Parser.parseUri`, returns a plain nullable `DeepLinkEntry` and calls `matches(uri)` on it. So the library form the app works with probably has `DeepLinkEntry` as a concrete class with a `Type` enum. The activity-entry subclass would then not be available. I align this registry with that form rather than move everything else to the subclass style.

The entry becomes a `DeepLinkEntry` of type `CLASS`. It takes `HomeActivity::class.java` itself rather than its name, and a null method, since the target is an activity and not a static intent method. The unmodifiable wrapper and the single uri stay as they are. Anything that reads `REGISTRY` and expects the activity subtype still needs a look.

A test should pin down four things:
- there is exactly one entry;
- the entry matches "brabevex://brabevex-first";
- its type is `CLASS`;
- it points at `HomeActivity` with no method.